The room permission API is inconsistent about nulls. The checker interface accepts a nullable uid, and it promises non-null levels from watchLevel, levelState and checkLevel. The implementation, however, can report no level at all. Callers also have no dependable "current default level" that is never null. The types should describe what really happens: a uid is always required, a level may be absent, and the default level falls back to "no access" outside a room scope.

Today RoomPermissionManagerImpl exposes defaultLevel as a nullable property that reads mutableRoleFlow.value. isAllowed and checkLevel go through it and return false when it is null. The RoomPermissionChecker interface does not match this. It takes Uid? in getLevel and watchLevel, declares watchLevel as Flow<PermissionLevel>, and declares levelState as non-null, even though the implementation returns flowOf(null) for invalid uids and backs levelState with a nullable flow. I am tightening the interface so that the uid is non-null and the level is nullable everywhere, including checkLevel's target level. RoomFacade has to forward the nullable getLevel and watchLevel types as well. The implementation now reads uid.isValid as a property. I need to confirm that Uid exposes it that way.

The default level becomes a non-null getter that falls back to PermissionLevel.NoAccessLevel. I deliberately stop routing isAllowed and checkLevel through it. If they used the fallback, a missing role would be fed to PermissionRules.isGranted and canActOn as NoAccessLevel, and I am not sure those rules reject every node for that level. Reading mutableRoleFlow.value directly keeps "no role means false". A test should pin down that a null role gives isAllowed and checkLevel false and a default level of NoAccessLevel, that an invalid uid gives null from getLevel and a single null from watchLevel, and that the room owner still resolves to AdminLevel.